WebViewAdView no longer builds. It still refers to the old ViewTracker class and its StateListener, but tracker listener types now live on ImpressionTracker. Its state listener needs to point at the current type, so VPAID ad views keep getting their load and visibility states.

WebViewAdView imports com.elderix.sdk.ui.impression.ViewTracker. It passes an anonymous ViewTracker.StateListener to addViewTrackerListener, and that listener forwards states such as onLoaded to the VPAID player as fixed events. Elsewhere, CardVideoPlayer now hands addViewTrackerListener an ImpressionTracker.StateListener, so that method most likely expects that type now. That leaves this file referring to a type that is probably gone. I only need to swap the import for ImpressionTracker and change the anonymous class to ImpressionTracker.StateListener. The method bodies stay as they are, so how states map to VPAID events does not change.

I should check that ImpressionTracker.StateListener declares the same callbacks this class overrides, onLoaded and any others further down, with the same signatures. If it doesn't, the @Override annotations will fail. I should also search for any other leftover ViewTracker references in this file. A compile of the module is the main check. A test could confirm that a loaded state still reaches the player as the same VPAID event.